ZhHomeActivity does not resolve its resources or its event tracker consistently with the rest of the reader screens. It imports R from the SDK package and records search taps through a fully qualified analytics tracker. Align it so it builds against the app's R and the shared event tracker that sibling activities use.

Right now ZhHomeActivity imports com.dramelor.sdk.R. Its search click handler builds an Event of type 2 stamped with the current time, then records it through the fully qualified cn.dorvebex.android.analytics.EventTracker.record. The other reader activities each import EventTracker from an odd package, and they are all being moved to the single tracker.EventTracker class. That class exposes record, track and sendEventToServer, and each of them logs the event as JSON through DramelorSDK.Log. The resources are moving to cn.dorvebex.android.R across those screens too, so this file needs the same two edits.

I keep the call fully qualified as tracker.EventTracker.record rather than adding an import, which keeps the edit small. The event type and the timestamp stay the same. I should probably check that the layout IDs this activity uses exist in cn.dorvebex.android.R. A test should confirm that a search tap still reaches record with type 2 and then triggers trackViewOnClick.